The history DAO's query methods only accept a non-null user id, but the id we get for the current user is nullable, for example before anyone is signed in. Every call site has to force-unwrap or invent a placeholder string just to call a read query, and a forced unwrap crashes when the id really is missing. I want these lookups to accept a possibly-missing user id. With no id they should simply find nothing, and the parameter types should match the other record DAOs that already take a nullable id.

Every read method in MeasurementHistoryDAO declares `userId: String` today, and each one filters with `user_id = :userId`. This covers getHistoryLogsInGapTime, getLogBy, getPatientLogsByHwid and its Live variant, getLatestLogByType, getLatestLogByDeviceStream, getLatestLogOfVital, getHistoryLogsOfVital, the gap-time queries, isExistedHistoryLogsInThePassSingle, getNearDateHistory, getAllHistoryLogsBySessionIdSingle and isExistsDataLive. Because the parameter is non-null, Kotlin makes every caller prove the id exists. The id comes from a nullable source, so callers end up writing `!!` or a dummy fallback. The first crashes when nobody is signed in, and the second quietly queries for a fake user.

The fix I want is to widen each `userId` parameter to `String?` and leave the SQL alone. I could keep the DAO strict and push the null handling into every caller. That scatters the same guard everywhere and still tempts people to use `!!`. I could also change the filter to `user_id IS :userId`, but then a null id would match rows whose user_id is NULL. I don't want that. A missing user should see nothing. With plain `=`, a NULL bound value never compares true in SQLite, so a null id naturally matches no rows. That is exactly the "no user, no data" behaviour, and it needs no extra code. Some sibling DAOs already work this way: BodyTemperatureRecordDAO.isExists takes `userId: String?`, and the glucose, body temperature and DMP DAOs are getting the same widening, so this keeps them consistent.

I need to think through what null produces for each return shape. The list-returning queries wrapped in Single or LiveData should emit an empty list. getPatientLogsByHwid and getLatestLogByType return `List<HistoryRecord>?` and should give an empty list. isExistsDataLive's EXISTS should yield false. Two methods behave differently. isExistedHistoryLogsInThePassSingle returns `Single<HistoryRecord>`, so with no matching row Room will probably fail the Single instead of emitting. getNearDateHistory uses `max(session_id)`, which, as its comment says, returns a single row that is null when the user has no heads. A `Single<Long>` probably can't carry that null and will error too. That already happens today for a real user with no history, so callers of those two should already handle the error. I'll check that they do now that null ids can reach them.

The one odd-looking query is getNearDateHistory. It has an `ORDER BY ... LIMIT 1` on top of an aggregate, and the comment notes this is already one row. I'm not touching its SQL; only the parameter type changes. Similarly, getAllHistoryLogsInGapTimeSingle has no lower bound despite its name, and that stays as documented.

Beyond this interface, the call sites that currently force-unwrap or substitute a default should pass the nullable id straight through. I still need to look at each of them. Any wrapper or repository layer that re-declares `userId: String` probably needs the same widening, or the `!!` just moves up a level. Room regenerates the implementation from the annotations, so no hand-written DAO code should need edits, but I'll confirm the project builds cleanly.

A test should use an in-memory Room database. I'll insert a few heads for a known user and check that the queries return the same rows as before when given that id. Then I'll call them with null and assert the results: empty lists from the Single, LiveData and plain list methods, false from isExistsDataLive, and an error, not a crash, from isExistedHistoryLogsInThePassSingle and getNearDateHistory. It is also worth checking that a null id does not pick up rows stored with a NULL user_id, if the schema allows that column to be null.